The search-retry path names its integer parameter "movieId", but the value it carries is a release year, and findMovie compares it against a movie's year. That misleads anyone calling searchMovieWithRetry or reading the callback: they may pass a real movie id and never get a match. The parameter should be named and documented as the year throughout. Behaviour stays unchanged.

Right now MovieSearchCallback keeps a field called movieId, passes it to body.data.findMovie(query, movieId), and, when the movie is not on the current page and the call isn't cancelled, hands it back to MovieApi.searchMovieWithRetry for page + 1. Inside findMovie the value is compared with movie.getYear(), and the javadoc of findMovie already says "whose year equals movieId". So the only thing wrong is the name. A caller reading the public signature searchMovieWithRetry(String queryTerm, int movieId, ...) would reasonably pass an id, and the search would walk every page without matching. I'm renaming the field and parameter to year, not changing the comparison to use an id. The comparison to getYear is what callers rely on, and title plus year is the sensible key for a text search.

The rename has to be consistent across three places: the callback's field, constructor and class comment; the searchMovieWithRetry signature and the constructor call inside it; and findMovie's parameter and javadoc. Existing callers pass the int by position, so they still compile, but they should probably be checked to make sure they really pass a year. A test can pin down that searchMovieWithRetry with a title and year gives the delegate a single-movie list once the match turns up on a later page. It should also check that a title match with a different year doesn't count.